The playlist item click handler still records its analytics events through the old EventTracker entry point. Other screens in the app now report through the Analytics facade in com.FENNOTIA.listen.analytics. The section-count, online-section and local-section events should go through that same facade, so every screen reports the same way and the handler keeps compiling as the analytics package settles on one name.

MediaPlayListItemClickListener uses three custom events when a chapter in the list is tapped. Listen_sectioncount is always fired after the double-click guard. Listen_onlinesection is fired when NetworkChecker reports a network, and the method then returns early. Listen_localsection is fired otherwise. Each event goes to EventTracker.getInstance().event(fragment.activity, name) and right after that to StatService.trackCustomEvent with the same name. Elsewhere in the project, activities such as MineBuyActivity and MineFindBackPasswordActivity are moving their page start and end calls to Analytics.getInstance(). Several other classes already import Analytics. So this file is one of the remaining holdouts on the old name.

The fix is a straight rename of the import and the three call sites. The method name, its arguments and the event strings stay as they are, and so do the StatService calls and the network branch. I'm not adding a wrapper or alias for EventTracker. Keeping both names around would let call sites drift apart. Analytics probably exposes the same event signature, but I still need to check that before relying on it. I should also search the rest of the project for leftover EventTracker references. A test should pin down that each click path emits exactly its expected event names, in the same order as before.